On a first start with a mainland China device locale (zh-CN), the app saves the generic Chinese language choice, the same one used for Taiwan and Hong Kong. Mainland users should get Simplified Chinese saved and shown from the first launch without touching settings.

The activity test file already checks that a saved prefLang is applied. For example, "6" gives Locale.FRANCE. Nothing covers the first start, when no preference exists yet and the language comes from the device locale. In LocaleCodes.codeToIndex, zh_CN falls into the same branch as zh_TW and zh_HK and yields 1. Its comment even says the method never yields 15. I want mainland China to map to 15, Simplified Chinese, while Taiwan and Hong Kong stay at 1. The narrowest fix is to split zh_CN out of the shared branch, rather than special-casing it later in the activity.

The test should pin down the whole first-start path. I'll run it under Robolectric with @Config(qualifiers = "zh-rCN") and set up CFDActivity with no stored preference. It then checks two things: that prefLang is saved as "15" in the default shared preferences, and that the activity's resources end up with Locale.SIMPLIFIED_CHINESE as the first locale. That catches both the mapping and its application. Whether index 15 actually resolves to Locale.SIMPLIFIED_CHINESE in the activity's locale setup still needs a look, and the test exercises it.